The article reading screen crashes if the user leaves it while a share image is still loading. The background work calls back into the fragment's activity after the fragment has been detached, and the app dies with a null pointer. Separately, reloading the article list appends the new results to the old ones, so entries show up twice. Sharing should fail quietly when the screen is gone, and the list should show only the latest data.

The share flow shows loadingDialog and then starts a Thread. That thread reads the screen metrics through getActivity().getWindowManager() and posts back with getActivity().runOnUiThread(...). Both calls ask for the activity from inside the background thread. If the user navigates away while the image is being fetched and scaled, the fragment is detached, getActivity() returns null, and the thread throws. I will call getActivity() once on the main thread before starting the thread, hold it in a final local, and use that reference inside the worker. Wrapping each call in a null check is the other option, but then the thread could skip the runOnUiThread call entirely, and the loading dialog would never be dismissed. With the captured reference, the UI runnable always runs. It dismisses the dialog first, then checks getActivity() again and returns early if the fragment is gone, so is_Share() and pengyou_Share never run against a detached fragment. Holding the activity briefly is acceptable because the thread is short-lived.

The list parsing reads the "body" array and adds each item to mArticleList without clearing it, so every refresh stacks duplicates. I will clear the list just after the array is read and before the length check. That way an empty response also empties the list. Tests should cover rotating or leaving the screen during a share without a crash, the dialog still closing in that case, and repeated loads giving a list with no duplicates.